The wake lock helper in WakeLocks passes a bare integer as the wake lock level, and a comment has to explain what that number means. Readers should be able to see the intended level directly in the call. The wake lock's behaviour must stay exactly the same.

WakeLocks.a gets the PowerManager from the application context and prefixes the tag with "WorkManager: ". It then creates the wake lock with newWakeLock(1, str2) and records it in the WeakHashMap under a lock. The comment beside it says level 1 is PARTIAL_WAKE_LOCK. The magic number is the only reason that comment names the level, and a comment can drift from the code in a way a named constant cannot. So I'll pass PowerManager.PARTIAL_WAKE_LOCK instead and trim the comment so it only notes the tag prefix. It is a compile-time constant with the same value, so the wake lock level and the tag stay the same.

I'm keeping the rest of the method as it is: the tag concatenation and the synchronized map insert. I'm not wrapping this in a new helper or enum; the framework constant is enough. This follows the same cleanup elsewhere, such as the foreground service type, the capture policy and the UI mode checks. A test would only need to confirm that the created lock is still partial and tagged with the "WorkManager: " prefix.